Our list adapters mark the view-holder parameter of `convert` with the app's own `NotNull`/`NonNull` annotations. Nullness tooling may not recognise these, and the pairing is inconsistent. Every adapter should use the standard AndroidX `NonNull` instead, so nullness is checked uniformly.

Today this adapter imports both `NotNull` and `NonNull` from the project's own annotation package, and it marks the holder parameter of its `convert` override with `@NotNull`. The same mix appears across many `BaseQuickAdapter` subclasses. Some of them import only `NotNull`, and the import order varies. These home-grown annotations probably carry no meaning for Android lint or other nullness analysis, so the markers document intent without anything enforcing it. I considered keeping the custom package and simply standardising on one of its names. AndroidX's `NonNull` is the annotation the toolchain already understands, so I switch to that.

The change is purely declarative. The annotation only marks the parameter, and the body of `convert` stays as it is. I apply it to every adapter that uses the custom imports, not just this one. I still need to check that the androidx annotation artifact is on the module's classpath, and whether anything else still depends on the custom annotation classes. The check afterwards is that the project compiles and lint raises no new nullness warnings. Binding behaviour should be unchanged.